The print dialog has several related faults. A job name given to the constructor that takes a job name is silently dropped, so the print job runs without the name the caller asked for. When the copies field holds something invalid, printing just fails and the user is never told why. The printable area comes out wrong, because point values are treated as millimetres. The "whole row selected" check also accepts partial selections that merely reach the end of a row's text. Each of these should behave as the user expects, and the copies error should be reported clearly.

The four-argument constructor `PrintDialog(selectedPages, document, file, jobName)` delegates to the fuller constructor but passes `null` where `jobName` belongs. The caller's name is lost. The fix is to forward `jobName`.

In the print setup, `new Copies(Integer.valueOf(copiesField.getText()))` can throw `NumberFormatException` for text that is not a number. The comment says `Copies` also rejects values below 1. According to that comment, both cases fall into the outer catch, and the method returns false with no feedback. I want the user to see why. `NumberFormatException` is a subclass of `IllegalArgumentException`, so one catch of `IllegalArgumentException` covers both causes. Inside it, I show a warning through `AppUtils.showWarningMessage` with the offending text, then rethrow. The outer catch then still decides the return value. Rethrowing is better than returning false on the spot, because it leaves the existing control flow and any cleanup in the outer handler untouched. The message text is Hungarian, to match the application's existing language.

The `MediaPrintableArea` is built from `margin` and `pageSize`, which are in points: 595 x 841 with a margin of 36, per the comment. Those numbers are passed with `MediaPrintableArea.MM`, so the area is roughly 2.8 times too large. Converting each value to inches by dividing by 72 as floats and passing `MediaPrintableArea.INCH` keeps the arithmetic the comment describes while using the right unit. I cast to float before dividing, so fractional inches survive instead of being truncated to ints.

The row-selection test treats a row as fully selected when `rowSelection[0] + rowSelection[1]` equals the text length. That accepts {1, 2} on "abc". It needs to require a start offset of 0 and a length equal to the text length. The same expression appears in two places, the table-of-contents check and the later `allRowsSelected` loop, so I change both and update the comment's example. Empty text with selection {0, 0} still counts as selected. A null span is still unselected.

Tests should pin down four things. The job name must reach the delegated constructor. Copies values of "0" and "x" must each produce a warning and a false return. The printable area must be 0.5 inch in from each edge for a margin of 36. The spans {1, 2} and {0, 3} on "abc" must evaluate differently.